The IDR reader's local variable names are hard to follow. In read_longlong_from_long the two words of a 64-bit value are called datum1 and datum2, which does not say which is high and which is low. Elsewhere the code uses clzName and a for a repository ID and its bytes, b and trc_flag for a discriminator and a stack trace string, clz for a ClassLoader, futureType for a tag octet, and info for the innermost cause. Each variable should be named for what it holds, in line with the renames going on in the CDR reader, so the code is easier to review. Behaviour must not change.

This is a readability pass over the IDR reader. I am only renaming locals, and every method keeps its logic exactly. The same cleanup is happening in the CDR reader, where abstract_type becomes discriminator, result becomes ior and isVariable becomes chunkOpenOnEntry. I want the two readers to use matching vocabulary, so someone comparing them sees the same concepts under the same names.

In read_longlong_from_long the current names datum1 and datum2 hide the one subtle point of the method. datum1 is read, shifted left by 32 and ORed with datum2. datum2 is masked with 0x00000000FFFFFFFFL. So datum1 is the high word and datum2 is the low word. On the little-endian path the low word is read first, on the other path the high word is. Calling them high and low makes that ordering readable at a glance. It also matches the existing comment about the masked low word, which talks about a high word of 1 and a low word of -1. The mask, the shift and the order of reads stay as they are.

In readRepIdOrIndirection the method returns a repository ID, not a class name. So clzName becomes repId and the raw array a becomes bytes. The null check, the empty-array check and the two conversion branches (the alternative encoding with RepositoryId.escape, and code set 65537) are untouched.

In the abstract-interface reading path the octet b decides between an object reference (1) and a value (0), so discriminator is the honest name and matches CDRReader. trc_flag is not a flag at all. It is a string built from the first ten stack frames and then searched for "readObject", so I rename it trace. That loop appears three times: once after the discriminator check and twice in the fast_read_value_ludcl paths under the holdStubOrTie condition. I rename all three copies so they stay uniform. The MARSHAL messages, minor codes and ffdc identifiers must come out byte-for-byte the same. Integer.toHexString(discriminator) gives the same text as before because only the name changes.

The remaining renames are small. In readBoxedIDLEntity, clz is a ClassLoader, not a class, so it becomes cl, and it is passed twice to Utility.loadClassForClass just as before. The octet compared against 120 and 121 is a tag, not a "future type". In getReason, info holds the innermost non-null cause reached while unwrapping nested MARSHALs, so innermost says what is returned. I notice the trailing comment says "initial cause". I leave that comment alone, since the walk through the MARSHAL chain does not change. I am deliberately not pulling the repeated stack-trace scan into a helper, even though the duplication invites it. That would be a structural change, and I want this pass to be a pure rename that is trivially reviewable.

Since nothing observable changes, I don't expect any new tests. Still, existing coverage of read_longlong_from_long should pin down both byte orders and the case of a high word of 1 with a low word of -1 giving 0x1FFFFFFFF. The discriminator error messages should keep their hex value and offset text. I need to check that each new name does not shadow a field or another local in its method, especially trace and tag, which are common words. I also need to confirm that the CDRReader counterparts use the same spellings.